The add-SIM landing test goes straight to tapping the merge option without checking what the screen shows. If the three option boxes lost or mixed up their titles ("Add a SIM", "Mobile broadband", "Merge accounts"), nothing would catch it. The test should confirm each box carries its title.

The test in NumbersTest sets the sim limit to 3 and opens the landing through addSim. It then clicks btn_merge_accounts and moves on to the password gate. Nothing asserts what the three option boxes on the landing display, so a broken include or a wrong string would pass. Related tests elsewhere are starting to check visible text, so this one should too.

Each box (btn_add_sim, btn_add_mb, btn_merge_accounts) probably reuses a common layout with a label_title child. I'll look up that child inside each box instead of searching the whole activity, since a single findViewById on the activity would only return the first label_title. Walking two parallel arrays in a loop keeps each id paired with its expected string. I'll run the check before the click, while the landing is still the current screen. The test should pin down the exact title text for each box, in order.